The picture-handling code in the media selection screen is hard to read. The image field has a cryptic abbreviated name. The picture-loading method takes a Bitmap but names its parameter as if it were a URL. The EXIF rotation logic compares the orientation against bare numbers, so a reader cannot tell which orientation each branch handles. There are also a needlessly widened local variable and a temporary that is returned straight away. I want this cleaned up so the code says what it means, with no change to what the user sees or how pictures are rotated.

Today the activity keeps the selected picture in a field called imageBpm. When a container has a local photo, the activity fills that field from getLocal_photoBitmap() and hands it to loadPicture. loadPicture calls its Bitmap parameter imageUrl, which is simply wrong, since nothing URL-like is involved. getPictureRotateFixed decodes the file and reads the EXIF TAG_ORIENTATION attribute, defaulting to ORIENTATION_NORMAL. It rotates by 90, 180 or 270 when the value is 6, 3 or 8, and any other value, including the mirrored ones, is left unrotated. The ExifInterface local is declared as null outside the try even though it is only used inside it, and the rotated bitmap goes into a variable that is returned on the next line.

None of this is a bug. The cost is comprehension. A maintainer has to look up what 6, 3 and 8 mean in EXIF to be sure 6 really is the 90-degree case. ExifInterface already names these values ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I will compare against those constants rather than add my own, and each branch will document itself. I am deliberately not switching to a switch statement or adding support for the flip/transpose orientations. That would change behaviour, and the method's comment explicitly says mirrored orientations are left unrotated.

The renames are mechanical. imageBpm becomes imageBitmap everywhere it is read and written, and loadPicture's parameter becomes bitmap. Inside getPictureRotateFixed, I will declare ExifInterface where it is constructed and return the createBitmap result directly. The IOException path, with its toast and null return, stays as it is, including the existing "picure" typo in the toast text, since fixing user-visible strings is outside this cleanup. The "jake" error log also stays. imageBpm is a field, so I still need to search the rest of the class for any other use before renaming, otherwise the build breaks.

Since behaviour must not change, the useful test is on the rotation mapping. Images tagged rotate-90, rotate-180 and rotate-270 should come out rotated by those angles. A normal or mirrored tag should come back unrotated with the same dimensions. An unreadable path should return null rather than throw. Everything else is covered by compiling.